In the good-comment list adapter, the picture-click callback uses names that say nothing about their purpose: the tapped picture's index is called `position1`, right beside the row's `position`, and the loop variable is `s2`. This makes it easy to mix up the row index and the picture index when reading or editing the code. The code should read clearly, with behaviour unchanged.

In `evaluatePictureItemClickListener`, the outer `position` picks the comment row from `model`, and `position1` is the index of the tapped picture. That index is passed to `ImageBrowseIntent.showUrlImageBrowse` so the browser opens at that image. The two names differ only by a trailing digit, so a later edit could easily pass the row index by mistake. I'll rename `position1` to `picPosition` and the loop variable `s2` to `pic`, because the first holds the tapped picture's index and the second holds a picture key that gets appended to the image base URL.

This is a rename only. It keeps the `< 6` size check, the cap at the first 5 URLs, the URL prefix and the call order. I'm renaming rather than restructuring the URL-building branch, even though it is repetitive, so the change stays easy to review. The other files in this sweep get the same kind of local renames, so nothing outside this method needs updating. Because behaviour shouldn't change, a test should check that tapping a picture still opens the browser at that picture's index, and that the URL list still holds every picture for lists of up to 5 and exactly 5 for longer ones.